Call sites disagree on what JSON parsing and dialog builder helpers are called. Parsing goes through fromJsonType, fromJsonList, parseList and parseObject. Builders use setClickListener, setDialogClickListener, create, setContentView and setMessageSize. I want one consistent naming across all screens so the code reads and maintains uniformly.

In this activity, the course steps are parsed with JsonUtils.fromJsonType using a CourseStepListType token. The VIP dialog is wired with AlertHelper.Builder.setClickListener. Other screens do the same jobs under different names: fromJsonList, parseList and parseObject for parsing, and setDialogClickListener for the listener. Builders are finished with create, and the text and view setters vary too. That drift probably comes from helpers growing per screen. I'm settling on JsonUtils.fromJson for every parse, whether the target is a class or a TypeToken, and on Builder.setListener, build, setCustomView and setTextSize for dialogs. The single fromJson needs overloads for both a Class and a TypeToken argument.

Here that means only two call renames. The casts to ArrayList<CourseStepBean?>?, the null checks and the dialog's onConfirm behaviour stay as they are. JsonUtils and AlertHelper have to expose the unified names, and every caller across the project must be updated, including files I haven't touched yet. A compile of the whole app is the real check. A small test should confirm that fromJson with a list token still returns the same list as before, and that it still yields null on bad input.